When a stored-for-later message fails to go out during the flush, the failure is only printed and the whole store is cleared anyway. That loses messages silently. A failed send should reach the caller, and the unsent messages should stay stored so a later publish can retry them.

Right now checkPublishOld walks each subject's list of stored byte arrays and publishes each one. It catches any IOException and only prints the stack trace. Once every entry has been attempted, it clears _idToByteListMap. So one lost connection partway through throws away both the failed message and every message still queued behind it, and the caller never finds out. Catching inside the lambda was probably forced by forEach, since the lambda can't throw a checked exception.

I'll make checkPublishOld declare IOException and drain each list front-first. Each message is sent, then removed only after the send succeeds. If a send throws, the exception propagates before the map is cleared, and the failed message plus everything after it stay stored. Messages that already went out are gone, so a retry doesn't duplicate them. I still need to check that the callers of checkPublishOld, probably publish, pass the exception on.

The test uses a proxy Connection that allows one publish and then throws. The first live publish should fail. After credit is restored, a second live publish should send second and live, so that first, second and live have gone out in that order, each exactly once.